The user-session getters read the shared static user field twice: once for the null check and once to call it. If another thread clears the user between those two reads (on logout, say), the getter throws a NullPointerException. Each getter should instead return its documented default (0 or an empty string) when no user is set.

Right now getUserId and getUserPhone check app.shop.login.UserSession.currentUser against null and then read that static field a second time to call the getter. The field is shared and can be reassigned by login or logout code. So the value can go to null after the check has passed, and the second read then fails with a NullPointerException. I fix this by copying the field into a local UserInfo variable once. Both the check and the call then use that one snapshot. That needs an import of UserInfo. I prefer this to synchronizing, because it adds no locking and keeps the existing return values: 0 for the id, an empty string for the phone. The snapshot can still be a user who has just logged out, which is fine for a getter.

The same double read appears in the static UserSession getters, in LoginEnvironment, in UCenterImpl and in LoginInterceptor, so I apply the same pattern there too. A test should check that each getter returns its default when the user is null and returns the stored values when a user is set.